Claiming the final newbie time reward (id 3) hides the reward countdown layout outside the UI thread, which can crash or misbehave because Android views must only be touched from the main thread. The layout should still disappear after the last reward, but safely.

Today, when the claimed rewardId is 3, the handler adds gold, marks the newbie reward as finished in AccountStorage, and immediately calls setVisibility(View.GONE) on rewardCountDownLayout. Right after that it posts a Runnable through GameContext.getActivityInstance().runOnUiThread to schedule the next reward. That posting suggests this method does not run on the main thread, so the direct visibility change is probably made from a background or game thread. Android expects view changes on the UI thread, so this call is the likely cause of the failure.

The simplest fix is to move the hide into the Runnable that is already posted, guarded by the same rewardId == 3 check, instead of posting a second Runnable. The gold grant and the finished flag stay where they are, since they are not view work. In the same Runnable, rewardId 3 against the list size still decides scheduling as before. A test should claim reward 3 from a non-UI thread and check that the layout is hidden without error and that no further reward is scheduled.